Grandma's scene scripts need to reach into her walking actor through certain calls: the actor her head turns to, turning her head toward an actor, and putting an item in her hand. These calls aren't there today, so the scripts can't be written against her actor. The walking actor should offer them.

Right now WalkingActor keeps the actor the head faces in landscapeActor. It sets a head variation through setHeadVariation and puts items in hands through attachItemToHand, which takes a hand index, state, item name, actor, x and z. It also takes an offset, start offset, height offset and angle. The scene scripts that are coming, built on the new GrandmaMood base, want names of their own. They want a read-only targetActor and a setVariationTarget(type, actor). They also want attachItem, and a second entry point named attachItemToHand2. The head and the hand already work, so I won't change them or rename what callers depend on. I'll add thin members that hand off to the existing ones.

The extra attach entry points must keep the same defaults as attachItemToHand: zero vectors for both offsets, and 0 for the height offset and the angle. Otherwise a script that leaves them out would end up with the item in a different place. targetActor must stay a getter, so it always shows the current landscapeActor. A test should check that targetActor follows setVariationTarget. It should also check that both new attach calls give the same result as attachItemToHand, with and without the defaults.